While the payment result is being polled, the app can crash. One case is when the server replies with an empty record list, because the record is not stored yet. The other is when the reply is not the expected JSON object. An empty list should be treated as a payment still in progress and polled again. A malformed reply should show the normal "could not get result" error instead of crashing.

Today the polling code parses the reply, checks that result equals 0, and takes `list.get(0)` with no guard. An empty list therefore throws IndexOutOfBoundsException, and nothing catches it. The cast of `recordJsonParser.nextValue()` to JSONObject throws ClassCastException when the body is an array or a plain string. Only JSONException is caught, so that also escapes. The empty list most likely means the record is not written yet rather than a failure. For that case I send the same delayed message 0 after 4000 ms that the non-zero-result branch already uses, and return.

For the bad cast, I widen the catch to `JSONException | ClassCastException`. It then goes through the existing path that sends what=1 with the linkpay_sms_getresult_error text. This is narrower than catching Exception, which could hide real bugs. The same catch should be widened where the same cast is made elsewhere. A test should check that an empty list leads to another poll, and that a non-object reply yields the error message instead of a crash.